Callers across the Android modules convert dp values through the DimenUtils object in com.dallaren.android.ef.ui.format. We want them to use the package-level dpToPx and toPx helpers instead, imported directly. The conversion behaviour must stay exactly the same. BrandFruitMotivationView is one of these callers.

BrandFruitMotivationView imports DimenUtils and calls DimenUtils.dpToPx(55f) to get the translationY for the earned-text overshoot animation. The same package-level dpToPx is being adopted across many files: MindMapAnimations, FillWaveView, FillPictureQuestionView. Other callers use toPx. So here I swap the import for com.dallaren.android.ef.ui.format.dpToPx and call it unqualified.

The main risk is resolution. I need to check that a top-level dpToPx exists in that package and that it has a Float overload. It must return the same type DimenUtils.dpToPx returned, because the value goes straight into ObjectAnimator.ofFloat. Other callers pass Int and Float, so it probably handles both. I also need to check that nothing on BrandFruitMotivationView or its View supertypes declares its own dpToPx, since a member would take precedence over the import. No other logic in this file changes. A useful check is that the 55 dp overshoot distance still produces the same pixel value on a given screen density.